Call sites that read test types and reagents from the application's lookup maps cast every value explicitly, as in `(BaseTestType) BaseApplication.getTestTypeMap().get("embryo")`. These casts are noise. They hide mistakes that the compiler could catch and leave imports behind that exist only for the casts. The lookups should read cleanly, with no casts, and the code should behave exactly as it does now.

In the HCG helper, the code fetches the "embryo" test type from `BaseApplication.getTestTypeMap()` in two branches and downcasts it to `BaseTestType` before passing it to `homeService.getTestStagePlan`. The only reason for the cast is that the map's values are probably not typed as `BaseTestType`. The same pattern shows up in the home fragment, the test door and test manager activities, and for `getReagentMap()` with `BaseReagent`. Rather than keep a cast at every call site, I am making the maps themselves typed in `BaseApplication` (that part still needs a look). Each caller can then drop its cast. Imports that only served a cast go as well, such as `BaseTestType` in this file.

Behaviour must not change. A missing key still returns null, and the null check on `testPlanStage` stays where it is. Any place that puts a value of the wrong type into these maps now fails at compile time instead of with a ClassCastException at runtime. A build that compiles, plus a test that the embryo stage's `isNeedDiluted` flag still drives `isAllDilute`, is enough to confirm this.